The refresher's constructor parameters are misnamed. The value called `baseUrl` is really the live stream format that the catalog loader expects. The value called `category` is really the profile id used to look up sync state. The 30-minute staleness window is also written out as a raw literal here instead of sharing the value the rest of the catalog code uses. I want names that match what callers actually pass, and one staleness threshold, so this code is readable and cannot drift.

Today `CatalogRefresher` takes `baseUrl` and `category`. It forwards `baseUrl` as the third argument of `repository.loadCatalog`, which is becoming `liveFormat` in the repository. It passes `category` to `catalogDao.getSyncState`, whose first argument the repository fills from the profile JSON's `id`. So the names describe neither value, and anyone wiring the class up could easily pass a URL or a category name. I'll rename them to `liveFormat` and `profileId` to match the repository and `syncSectionTask`, which are moving to the same vocabulary. I'll also fix the comment that still says `savedAt`; the field it reads is `lastSyncedAtMs`.

The literal `1800000L` repeats the 30-minute window that `STALE_AFTER_MS` already defines as `private` elsewhere. I'll make that constant `internal` and use it here, in `prefetchIfStale`, and in `syncSectionTask`, rather than adding another local copy that could diverge. The comparison stays `>=`, so an entry exactly 30 minutes old is still refetched, and a missing entry still triggers a category load.

The parameter order is unchanged, so positional callers keep compiling. Any caller using named arguments will break and needs a look.

A test should pin down several cases:
- a sync state 10 minutes old does not call `loadXtreamCategories`;
- one 31 minutes old does;
- one exactly `STALE_AFTER_MS` old does;
- a null entry does;
- the M3U branch and the per-type loop both hand `liveFormat`, not the profile id, to `loadCatalog`.